Exporting a table or tree viewer that has no columns, such as a plain TableViewer, produces empty lines instead of the item texts. Exporting such a viewer should write each item's single text, quoted like any other column. Otherwise the exported file loses all its content.

In ObjectExporter, joinColumns sizes its array from columnCount and loops up to columnCount. A viewer with no columns reports a count of zero, so the array is empty and the loop never runs. Each row then joins to an empty string, although the item still carries one text at index 0. The fix is to treat zero columns as one column. I size the array to Math.max(columnCount, 1) and loop to columns.length. That reads getText(0) and passes it through csvCorrectify, so the single text gets the same quoting as a real column. The javadoc currently says zero columns give an empty string, so it needs updating too.

StructuredViewerItemClipboardCopier has its own copy of joinColumns with the same bug. It gets the same fix, or clipboard copy and export would still give different results. A test should build a TableViewer with one TableItem whose text is "p". Both the export and the clipboard copy should then give "\"p\"" followed by the line separator.